The profile and auth DTOs, including the account patch body, mark their JSON keys with an annotation imported under the unclear name com.google.gson.u.c. They should use Gson's documented key annotation so the key mapping is readable and stays correct.

AccountPatchModelDto maps five fields to JSON keys through @c from com.google.gson.u. Readers cannot tell what that annotation is. Whether Gson honours it as a key name depends on that unclear type, so I switch to the documented com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. The one that matters most is marketingPreferencesVersion, whose key "mktgPreferencesVersion" differs from the property name. Without a working annotation it would serialize under the wrong name. I leave the nullable defaults and the val/var modifiers alone. I could alias the old import instead, but that keeps the unclear name alive.

The same swap goes to the other DTOs in profile and oauth, including enum constants such as ChangePasswordErrorDto. Any file still importing com.google.gson.u.c needs a look. A test should serialize a patch with only marketingPreferencesVersion set and check for the "mktgPreferencesVersion" key. Whether the null fields are left out probably depends on the Gson configuration, which I still need to check.